The voicebot intent handlers and result callbacks are still written against the old contract: they take an NluResponseVO, implement ResultCallback with onFailure, and talk to the responder through showMessage, postEmptyPlaceholder, postErrorEvent, setLoading and complete. The rest of the voicebot module is moving to a new intent-context type, callback interface and responder method names, so these classes no longer match what they are handed. The attendance policy callback needs to move to the new contract, with the same visible behaviour as before: the same messages, placeholders, error events and loading state on success and on failure.

AttendancePolicyCallback holds an NluResponseVO as its intent context and implements ResultCallback<AttendanceDetailsModel>. On success it builds a single KeyValueItem labelled with the view_attendance_policy string. If the context reports auto-confirm, it calls actionImpl.openAttendancePolicy with the model's policy description. Otherwise it adds a list for the user to tap. On both branches it then posts an EmptyPlaceholder4 and clears loading. On failure it shows the message, posts an ErrorEvent and clears loading. The same migration is happening in sibling classes such as ClockInRequestCallback, AverageWorkDurationActionImpl and ReimbursementMonthLimitActionImpl, so I follow their mapping rather than invent a new one.

The mapping is mechanical. NluResponseVO becomes VoicebotIntentContext in the field, the constructor and the imports, and ResultCallback becomes ResultCallback4, whose failure method is onError. On the responder, showMessage becomes onTextResponse, postEmptyPlaceholder becomes onFeedbackPrompt, postErrorEvent becomes onErrorEvent and setLoading becomes onProgressChanged. The auto-confirm check becomes isUserInitiated(), matching ClockInRequestCallback. I do not add an adapter layer that keeps the old names, because the other classes are being ported directly and a shim would leave two contracts alive.

One ordering detail has to survive. The placeholder and the loading reset sit outside the if/else, so both branches still post EmptyPlaceholder4 and clear progress. This differs from ClockInRequestCallback, whose list path alone calls the scroll request. Whatever constructs this callback, probably AttendancePolicyActionImpl, has to pass a VoicebotIntentContext now, and that call site still needs a look. A test should drive onSuccess with the flag set and with it unset, and check three things: openAttendancePolicy is called only in the first case, the list view is added only in the second, and onFeedbackPrompt and onProgressChanged(false) fire in both. It should also check that onError produces onTextResponse, onErrorEvent and onProgressChanged(false) with no view added.